The draft save, load, list and duplicate code for the video editor no longer matches the project options model. Its fields for the background, blur source, layout, resolution, video clips, overlays, draft title and draft number have been renamed, so this helper fails to compile against it. The helper should follow the model's current field names and keep working as before. Draft files must keep their existing JSON keys, so drafts users have already saved still open, and new drafts stay readable the same way. The draft list should still show each draft's title.

This helper turns a draft.json into a PlayerOptions and back. When reading, it takes pBgType, pBgValue, an optional bgBlurBgPath, layoutIndex, resoIndex, an optional videoModels array and the overlayItems array, and copies each into a field of the options object. When writing, it puts the same keys back. applyDraft walks the overlay items to size each OesTextureRenderer, and then picks the layout from catalog type 5 using the stored layout index. The draft list uses the draft name as the item title, and duplicate() logs the name and id. Each of these reads or writes a PlayerOptions or EditProject field by its old name: backgroundType, blurBackgroundPath, layoutIndex, resolutionIndex, videoModels, overlayItems, draftName and draftId.

The model now uses backgroundMode, backgroundSource, filterPosition, type, videoClips, overlays, label and index, so every one of those uses has to move to the new name. The same kind of renaming is under way in the collage views, where parts becomes overlays and createOverlay becomes createWaterMarkOverlay, so this is part of one consistent change to naming. I will not try to reason about what these fields mean from their new names. The layout index now lives in a field called filterPosition, and the resolution index lives in one called just type. Why they have those names is unclear, but the values they carry do not change.

I keep the JSON keys exactly as they are, with pBgType, bgBlurBgPath, layoutIndex, resoIndex, videoModels and overlayItems all unchanged. One option would be to rename the keys to match the fields. That would break every draft already on disk, or it would need a version bump and fallback reads. Since version stays 1, only the Java side changes. The parseItemArray and writeItemArray calls still pass "overlayItems" as the key. app.audio.DraftUtils.parseDraft and writeDraft receive the whole options object, so if they touch renamed fields themselves, that is their own update and still needs a look.

Some behaviour has to survive exactly. With org.json, putting a null bgBlurBgPath removes the key, and reading guards that case with has(). An empty videoModels array on read leaves videoClips as PlayerOptions sets it up. An empty or null clip list on write writes no key at all. The models array is attached to the draft before it is filled, and that still works because the same instance is kept. A single bad video model is still skipped without losing the rest of the draft. The comment about the empty array still mentions videoModels by name. That names the options field, now videoClips, not the JSON key. In applyDraft, the overlay loop still assumes the GL view holds at least as many video overlays as the options hold overlay entries. I only rename the field here and leave that indexing as it is.

Other code that reads these fields by name needs a check, such as the new EditorActivity host, which works with EditProject. The draft list casts to PlayerOptions but declares the variable as EditProject, so label must be visible on EditProject. The name and version reads there are unchanged.

For tests, I would save a PlayerOptions with every field set and check that the JSON contains the old key names and values. Reading it back should give equal backgroundMode, backgroundValue, backgroundSource, filterPosition, type, videoClips and overlays. An existing draft file written before the rename should load with the same values. A draft with no bgBlurBgPath and one with an empty videoModels array should both load. The list item title should equal label, and duplicate() should still produce a saved copy.